Our compiled GraphQL selection files import Apollo's compiled types under shorter local aliases: Field, InlineFragment, Selection, Argument and VariableRef. A reader can't tell at a glance that these are Apollo's CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. Searching for the real names misses every use, and the aliases sit oddly beside CompiledListType and CompiledNotNullType, which already use their real names. Please make these selection objects refer to the Apollo types by their own names, consistently across every selection file. Nothing about the selections themselves may change.

Each selection object, such as ExploreBrowsePageQuerySelections, builds its tree from private lists typed List<Selection>. It calls Field.Builder for leaf and object fields, InlineFragment.Builder for type conditions, and Argument plus VariableRef for arguments. All five names are import aliases for the apollo3 compiled classes. Only CompiledListType and CompiledNotNullType appear under their real names. So a single list mixes the two naming styles, as in Field.Builder("__typename", CompiledNotNullType(GraphQLString.type)).

The problem is readability and searchability, not behaviour. "Field" and "Selection" are generic words that could belong to our own types or to another library. "InlineFragment" hints at a class that isn't what gets built. Anyone grepping for CompiledField to see how Apollo's API is used here finds only the import lines. Someone copying a snippet into a file without the aliases gets an unresolved reference.

I'll drop the aliases and import the classes plainly. Then I'll rename every use in the file: the List<CompiledSelection> declarations, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable. One option is to keep the aliases and just standardise them everywhere, but that still hides the library names and leaves the half-aliased mix. A star import of the apollo3 api package would shorten the import block, but it pulls in far more than these files need and makes it less clear where each name comes from. Plain imports of exactly the seven classes are the smallest and clearest choice.

I have to keep the tree itself untouched. Every list stays in the same order, so the top-to-bottom initialization that the comments depend on is unaffected. The property names don't change, including the deliberate duplicates like clickTrackingData1 and viewTrackingData1. The arguments also stay as they are. The header's label field still passes a literal null as its input argument. homecareTakeover stays bound to the takeoverInput variable, and root stays bound to input, each with the same false flag. The field types and nullability wrappers stay as they are. Some lines grow longer with the full names, for example the stickyBanner fields. I'll leave the existing line breaks alone rather than reflow them, so the edit stays mechanical.

The same alias block appears in the other selection objects: SearchBrowsePageQuerySelections, proListSectionSelections and GeoPreferencesSettingsPageQuerySelections, and probably more. They all need the identical treatment in the same change. Otherwise the inconsistency just moves between files. In some of them CompiledArgument or CompiledVariable may now be imported without being used. That was already true of the aliased imports, but it's worth a look for unused-import warnings. If any other code refers to these aliases, which it shouldn't since import aliases are file-local, the build will reveal it.

For tests, the main guarantee is that the project compiles and the selection trees are structurally identical to before. A useful check walks each public root and compares its fields, type conditions, possible types, argument names, argument values and nullability against a snapshot. A check that pins down the literal-null label argument and the two distinct variable bindings would catch an accidental swap of CompiledVariable names. Existing query tests that parse responses against these selections should also keep passing unchanged.